After confirming the pickup location, the app should open the main screen on the My Load tab with a fresh back stack, so that Back does not return to the confirmation flow. Today the intended clean restart of the task does not reliably happen.

This method builds an Intent for TruckrMainActivity with the "openFragmentTag" extra set to "truckrFragmentMyLoadTag". It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts the activity, then calls finish() on the current one. The problem is that FLAG_ACTIVITY_CLEAR_TASK is only honoured when used together with FLAG_ACTIVITY_NEW_TASK. Without it, the existing task is not cleared, so older screens below can stay on the back stack and Back can lead somewhere unexpected. The comment above the flags also counts on finish() to drop this screen as well as clearing the task.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the existing flags. I am not reworking the flow, for example by finishing each earlier activity by hand, because the flags already express the intent. CLEAR_TOP can stay; it does no harm. The finish() call stays. One edge case to keep in mind: TruckrMainActivity now starts as a fresh instance in a cleared task, so it probably needs to read the fragment tag extra in onCreate and not only in onNewIntent. That still needs a check. A test should confirm that after this method runs, TruckrMainActivity is the only activity in the task, the My Load fragment is showing, and Back leaves the app instead of returning to earlier screens.